The community posts feed has several display faults. Reaction counts render far too large on high-density screens. A post exactly 24 hours old can show a timestamp left over from another row. Tapping a video thumbnail can open a video from a different post. Link highlighting lands on the wrong characters when a post begins with blank lines. A cover photo disappears when a post has no extra images. Recycled rows keep receiving audio-timer updates meant for other posts. Only part of "...read more" is styled and tappable. All of these should be fixed, along with some minor resource leaks.

These are all faults in how the adapter binds rows, and each has a narrow cause. The reaction count label is sized with setTextSize(getDimension(R.dimen.margin_5)). getDimension already returns pixels, but the one-argument setTextSize treats its value as sp, so the size gets density-scaled twice. I will pass TypedValue.COMPLEX_UNIT_PX with the same dimension. The same call appears in a second bind path further down, and I need to fix both or the two views will disagree.

The time label checks days > 1 first and then hours > 24 && hours < 48. At exactly 24 whole hours, days is 1 and hours is 24, so neither branch matches. The label then keeps whatever text the recycled row had. Changing the bound to hours >= 24 gives a clean split: 24 to 47 hours show "Yesterday at", and two or more days show the absolute date. A test should bind posts at 23, 24 and 47 hours of age and check each label.

The thumbnail tag comes from VideoId, which is a field shared across all rows and never reset per bind. A row with no video link therefore inherits the id from the last row that had one. I will tag the layout with getCommunitiesPosts.get(position).videoURL instead, which probably holds the stored video id, because the click listener reads the tag as an id. I should confirm that onYouTubeThumbnailClickListener really expects an id in that form. Separately, onThumbnailError only logs, so the loader is never released on failure. I will release it there.

For links, Utils.extractUrls runs on the untrimmed rendered HTML, but the spans are applied to text with leading newlines trimmed. The offsets in "url,start,end" are then off by the trimmed length. I will trim first with the existing trimSpannable helper, so extraction and spans use the same string; I should check that it trims the same way the span-applying code does. The "...read more" suffix is 12 characters, yet the span starts at length - 11, which leaves the first dot plain. Starting at length - 12 covers the whole suffix.

When a post has no extra images, the else branch hides post_image unconditionally and erases a cover photo that was just loaded. I will hide it only when media.coverPhoto is null. I need to check whether this branch can run with media itself null, since that would throw. For audio, each bind posts an anonymous Runnable that reschedules itself every second and captures the position. When a row is recycled, old runnables keep writing into it. I will store the runnable on the view holder as audioTicker and remove it at the start of every bind, before the audio check, so rows without audio also stop ticking. A test should rebind a holder from an audio post to a non-audio post and confirm there are no further timer updates.

Finally, the file-size lookup opens a URLConnection just to read getContentLength and never closes it. I will disconnect it when it is an HttpURLConnection. The -1 case still passes to Utils.getFileSize unchanged. Once these are done, the comments that describe the old faulty behaviour need rewriting to match.